The remember-slot checks in AlbumHeaderContent compare against a value called mw.a of type k9. Neither name says that this is the composer's empty-slot marker. That makes the click-handler caching hard to follow. The marker should be referred to by a readable name, the same way across the codebase.

AlbumHeaderContent reads composer.rememberedValue() and stores it in playAction. It builds a new handler and passes it to updateRememberedValue when playTracks or tracks changed, or when the slot still holds the empty marker. Today that marker is written as mw.a, typed k9, and the comment next to it repeats mw.a. A reader has to know what these unclear names mean. The fix is to use the readable names ComposerValues.EMPTY and KindObject, and to update the comment so it names the same thing. The check itself stays a reference comparison against the marker, so the caching behaviour does not change.

The same rename touches many files: SongListContent, InfiniteTransition, AlbumDetailLambda, and others that use EmptyMarker.EMPTY. Every old reference has to move to the new name, or the build breaks. A test should pin down two things. Recomposing with the same playTracks and tracks reuses the stored handler. Changing either one, or starting from an empty slot, creates a new handler.